In the full match screen, the field that holds the ball-change animation is called `animFadeOut`, but it is loaded from the `ball_zoom_out` animation resource and is used to zoom the ball text. The name misleads anyone who reads or edits the ball display code. The field should be renamed to match the zoom effect it plays. On-screen behaviour must not change.

Right now `onCreate` loads `R.anim.ball_zoom_out` into the `animFadeOut` field. Inside the data callback, `txtViewBall.startAnimation(animFadeOut)` runs on each ball update, and a Handler clears the text 4 s later. The name suggests a fade, which clashes with the resource name. It also sits next to `animFadeIn` in the same declaration, so a reader could easily assume the two are a fade pair. I'm renaming the field to `animZoomOut` so it matches the resource. The other option is renaming the resource to fit the field, but that would claim a fade that the zoom animation probably doesn't do. It would also touch a resource file for a purely readability fix.

The field appears in three places: the declaration, the `loadAnimation` call and the `startAnimation` call. All three need updating. Since it's a field, I still need to search the rest of the project to confirm nothing else refers to `animFadeOut`. `animFadeIn` is out of scope and stays as it is. Nothing about runtime behaviour changes, so there is no new behaviour to test. A successful build and a quick check that the ball text still zooms on each update are enough.